When a user synchronizes a project with remote servers and none is activated for that project, or no valid JRebel license is present, the plug-in gives no clear explanation. Each case needs its own notification saying what is wrong, with a link to the place where the user can fix it.

RemotingNotifier already builds a warning for the case where no remote server exists at all. That warning links through the openRemotingServers href. Two other failure states have no message of their own: servers are configured but none is activated for this project, and there is no valid JRebel license. I plan to add one method for each and to follow the existing pattern, so every case is a single notification. The activation case is a warning that reuses the openRemotingServers link, because the fix is in that same dialog. The license case is an error through createSingleErrorNotification, because synchronization cannot go ahead. Its link uses a new openLicenseActivation href.

I still need to check that the hyperlink handling for these notifications recognizes openLicenseActivation. If it does not, I have to add that route. I also need to check that createSingleErrorNotification exists and replaces an earlier copy of the same notification, as the warning helper probably does. The synchronize action has to call the right method in each case, and the license case should be checked first. A test should pin down which method each state triggers and the notification level, plus the titles and the hrefs.